The reminder settings screen and the code around it are full of misspelled identifiers: INTARVAL_ID, the three wTimePickerlisterner/sTimePickerlisterner/iTimePickerlisterner listeners, a local sleetptime, and calls to PreferenceManager.Getsleemint. The same kind of typos show up across the project, for example GetArrary, getunitchnge, MainActivity.jason and a few vague or misspelled fields. They make the code harder to read and to search, and they invite new misspellings. I want these names corrected everywhere they appear, with no change to behaviour or to stored preference data.

Reminder_setting has three dialog ids, WAKE_UP_ID, SLEEP_ID and INTARVAL_ID, and three OnTimeSetListener fields whose names end in "listerner". onCreateDialog switches on the id and passes the matching listener into a 24-hour TimePickerDialog. Openintervaltimepopup calls showDialog with the misspelled constant. getdiffintime reads the two labels into wakeuptime and sleetptime, parses both as HH:mm and subtracts. The screen also fills the sleep label from PreferenceManager.Getsleemint. Everything works. The only problem is the spelling.

The fix is a pure rename. INTARVAL_ID becomes INTERVAL_ID, each listener ends in "listener", sleetptime becomes sleeptime, and the getter becomes Getsleepmint to pair with the existing Setsleepmint. I considered adding correctly spelled aliases and keeping the old names deprecated. With no external callers that only adds clutter, so it is cleaner to rename in one pass. I am also not touching the keys that PreferenceManager stores under, such as "SLEEP_minit", "ARRAY" or "update unit". Renaming a key would silently orphan values users already have saved, so only Java identifiers change.

The other methods and fields must be renamed together with their callers or the build breaks. Getsleemint is used in Setting.showreminder and in ReminderTest. GetArrary is used in Setting and MainActivity. MainActivity.jason is static and Setting writes to it, so both need updating. getunitchnge needs its MainActivity caller updated. myData.isunitchangwe has a declaration on the MyData side that I still have to find and rename to match. Setglassiamge becomes Setglassimage, and I need to find its callers elsewhere. In notificationReciever, notificatiotime becomes setnextnotification, and that includes the class comment that refers to it. The MainActivity fields extendhight, cnacletimer and x get clearer names, and I need to check that every use inside the class follows.

There are edge cases to watch in getdiffintime. The local rename has to reach all three uses: the assignment, the 00:00 guard and the second parse. Otherwise the guard would silently compare the wrong thing, or fail to compile. The guard's || stays exactly as it is. In onCreateDialog, each renamed listener must stay on its own case so the wake-up, sleep and interval pickers do not get crossed. I also need to check whether any manifest or reflective reference names these members.

The existing ReminderTest is the right check. It picks 22:15 for sleep and asserts both the label and the stored hour and minute. After switching it to Getsleepmint, it pins down that the renamed getter still reads "SLEEP_minit" and that the sleep listener still writes it. Its assertions on GetSchedualtime and the interval picker confirm that onCreateDialog still routes each id to the right listener.